The account screens (no account, sign in, create account, account, your profile, delete account, forgot password) crash or do nothing when opened from their Intents, because the app's component never supplies their dependencies. Account requests also go out with no access token, so calls that need a signed-in user fail, and an expired token is never renewed. The screens should open with everything they need, check fields by the same sign-up rules as the repository, and send the user's token with account calls, renewing it once when the server refuses it.

Right now the component builds `accountApiClient` straight from the shared `retrofit`, and `UserApiClient` receives the plain `okHttpClient`. Nothing in that path attaches the token that `tokenStore` holds, so any account endpoint that needs a signed-in user gets an anonymous request. The activity injection table has entries for settings, privacy and similar screens, but none for the account screens, and the view model map has no `DeleteAccountViewModel`. An account activity started from its Intent therefore runs with its injected properties unset.

For the network side I want one HTTP client that the account clients share. I'll derive it with `okHttpClient.newBuilder()` so timeouts and existing interceptors carry over. On top of that go an interceptor that sets an `Authorization` bearer header from `tokenStore.accessToken`, and a `TokenAuthenticator` that handles a refused token. When there is no stored token the interceptor leaves the request unchanged, so signing in and signing up still work before a token exists. The `AuthApiClient` handed to the authenticator gets the plain `okHttpClient`, not the new one. A refresh request sent through the authenticated client would carry the stale header and could call the authenticator again. `accountApiClient` then uses `retrofit.newBuilder().client(...)` so the rest of the app's Retrofit setup stays as it is, and `UserApiClient` gets the same authenticated client. Putting the header logic inside each API client would be an alternative, but a single client keeps both account clients consistent.

For the screens I'll add two lazy pieces next to `userRepository`. One is a `UserValidation(false, 2, 8, 1, 1)` meant to follow the same sign-up rules the repository is given, so the screens reject the same input the repository would. The other is a `ReceiptProvider` built from the billing checker and the Google and Huawei purchase coordinators, which lets sign-in and account creation send store receipts. I need to check that these argument values really match what the repository's rules use, since a mismatch would let a screen accept input the repository then rejects.

`DeleteAccountViewModel` goes into the view model map, built from `application` and `userRepository`. `AccountActivity` takes the factory itself. `YourProfileActivity` and `DeleteAccountActivity` get their instance through `ViewModelProvider(it, viewModelFactory())`, so each one is scoped to its activity and survives rotation. `NoAccountActivity`, `SignInActivity`, `CreateAccountActivity` and `ForgotPasswordActivity` get plain property assignments for the repository, the purchase coordinator, network state, dispatchers, the receipt provider and validation, as each screen needs them. The property names have to match what the accounts UI classes declare. `NoAccountActivity` names its coordinator `purchaseService` while the others use `purchaseCoordinator`, so that is worth checking against each class. I'll also review the accounts UI module's own call sites, such as loading-button and keyboard helpers, so the module compiles with the versions the app uses.

Lazy initialization matters here. The authenticated client, validation and receipt provider are only built when an account screen or the repository first asks for them. The interceptor reads the token on every request rather than once, so a token stored after sign-in, or replaced by a refresh, is used from the next call on.

A Robolectric test should build the real component against the stub server (with `start.backend` pointed at it), open each screen from its Intent, and confirm it starts without missing dependencies. It should also cover the main flows: after signing up an account, signing in with the right password opens the account screen, and a wrong password shows a dialog explaining why. Ideally another case checks that a later account call carries the bearer header and that a refused token is renewed once, not over and over.